The Robolectric tests, including the shared start-flow test data, get the application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric's own runtime instead. That way the tests depend only on Robolectric to reach the current application. No test behaviour should change.

StartTestData is the helper object the start-flow tests share. It exposes context as a getter that calls ApplicationProvider.getApplicationContext() every time it is read. The getter also matters. Robolectric creates a new application for each test, and a getter resolves the context when it is read, not when the object is first built. An object like this lives for the whole test process, so a stored value would keep the first test's application. I keep the getter and only point it at RuntimeEnvironment.getApplication(). I also swap the import for org.robolectric.RuntimeEnvironment.

The same swap goes into every other Robolectric test that uses ApplicationProvider. In some of the test classes that keep a stored context, like WeightActivityTest and SubActivityTest, I turn the field into a getter too. Some other values are built from the context, such as the alarm shadow in SettingsActivityTest, and those become getters as well. View models built from the application now get RuntimeEnvironment.getApplication() directly. Imports that are no longer used, like ApplicationProvider and android.app.Application, come out. After that, the existing tests should pass unchanged, and the compile should still need a look for any leftover ApplicationProvider references.